The ad/splash screen misbehaves. If the user presses back or rotates the device during the delay, the next screen still opens afterward. Failed network replies are also never released. The delayed navigation should be dropped once the screen is gone, and unsuccessful responses should not leak connections.

The splash screen posts its move to the next screen through `handler`. Nothing cancels that post when the activity is destroyed. A back press during the wait therefore still launches the next screen from a dead instance. A rotation is worse: the new instance posts its own start, so navigation can happen twice. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That clears every pending runnable tied to this instance. I prefer it to tracking a single runnable, or checking `isFinishing` inside the callback, because it covers whatever was queued.

The OkHttp callbacks have a similar gap. On success they read the body, and `string()` closes it. In the unsuccessful branches they go straight to `runOnUiThread` and never touch the response, so the connection is never returned. I'll call `response.close()` at the top of each of those three else branches. A test should confirm that finishing or recreating the activity before the delay ends starts no next screen.